The diamond withdrawal screen gives the user no way to choose where the money goes. The request goes out with no Alipay account and no real name, so the server falls back on whatever account it has on record. Users need to enter the Alipay account and their real name on this screen and have both sent with the withdrawal. The screen's back arrow also does nothing, and it should close the screen.

Today the activity shows the balance from the "WALLER_RESPONSE" extra and fills tvAccount through presenter.loadAccount(). The withdraw button passes only the balance, amount and code to presenter.withdraw. Further down, ApiFactory.applyWithDrawLive sends null for both account and realname. So whatever sits in tvAccount is only for display, and the user has nowhere to type a name.

I'll add an etName field bound to et_name_withdraw. The button will then pass tvAccount's trimmed text and etName's trimmed text to the presenter, between the balance and the amount. The presenter and ApiFactory signatures have to grow to match, and that carries account and realname through to apiService.applyWithDrawLive. I'm keeping loadAccount as it is, so the account last used is still filled in first. Since the value is read from tvAccount when the button is pressed, the user can change it before confirming. The layout probably needs the et_name_withdraw view if it isn't there yet; I still need to check that. The back arrow gets a click handler that calls finish(), and WithdrawRecordActivity gets the same one.

I'm not adding validation for an empty name or account here; whether that's needed still needs a look. A test should walk the whole flow. Open the screen from the wallet, set the account, name and amount, send the code, then withdraw. It should assert that the stored withdrawal has the right account and realname, that the balance goes down, that the record appears in the list, and that both back arrows close their screens.